The menu mapper's contract no longer matches what the menu list shows. The list is a mix of rows, including filter, category headers, spacers, item rows and a footer, but the contract promises item rows only. Callers also cannot supply the nutrition text for the footer, and they cannot call the size/crust update when there is no selection. The contract should describe the real list, let callers pass footer text (using the bundled text when they have none), and accept a missing size/crust selection.

In `MenuUiMapper`, the full-menu mapping, `mapMenuItemList` and `applySizeCrust` are all typed on `MenuItemUi`. The full-menu mapping also takes a `displayCategoryId`. The `MenuListMapper` code, however, builds `MutableList<MenuItem3>` values and adds `MenuItemVegetableFilter` and `MenuItemHeader` rows next to the item rows. An item-only type cannot hold that list, so I am widening all three signatures to `List<MenuItem3>`. I am not wrapping or filtering, because the screen needs the mixed rows in order. I am replacing `displayCategoryId` with a nullable `nutritionInfo`, and a null value means the footer uses the bundled text. I am documenting that in the KDoc. I am keeping the `MenuItemUi` import because the KDoc still refers to it.

`applySizeCrust` now takes a nullable `SizeCrustUi`. The implementation has to decide what null does. Probably it leaves the items as they are, or it clears a size/crust that was applied earlier, and I need to check which one the screen expects. In either case it must pass through non-item rows such as headers and the filter unchanged. The implementation, its callers and any test fakes all have to follow the new signatures. Tests should check three things: the footer shows the given text when it is set and the bundled text when it is null, `applySizeCrust` with null behaves as chosen, and the header and filter rows keep their positions after `applySizeCrust`.